The download code is hard to read and easy to misuse because of naming problems. The public helper for cancelling a download is misspelled, so every caller repeats the typo. In the status-display code a local variable has the same name as a field and hides it, a parameter name differs from the field it sets, and the listener attached while a download is running is named as if it continues the download when it handles the in-progress tap. The cancel helper should have the correctly spelled name and the other names should say what they hold, with no change in behaviour.

In getDownloadStatus the field mDownloadData is assigned the incoming download, and then a local DownloadData with the same name is declared from DownloadService.getDownloadDao().getDownloadData(...). Everything after that point reads the local and never the field. The code works, but a reader easily takes the null check and the later getStatus, getFileDir and getFileName calls as reading the field. The local status variables are named mDownloadStatus, using the m prefix this class uses for fields. The method's parameter is pbDownloads while the field is pbDownload. None of this is a runtime bug, but it makes the shadowing hard to see.

My plan is to rename, not restructure. The local from the DAO becomes storedData, which says it is the persisted record as opposed to the live FileDownloader. The two status locals become plain status. The parameter becomes pbDownload, and the assignment uses this.pbDownload=pbDownload like the other fields already do. I could drop the field assignment or reuse the field for the DAO result, but either would change what mDownloadData holds afterwards, and other methods may read it. A rename keeps the field set to download exactly as it is now, and the status branches (1, 4, 9, and 2/3/6 for in progress) stay as they are.

In setOperationDownloading the listener is called continueDownloadListener. It is attached while the label reads download_downloading, and its comment says the label switches right away when tapped. So the tap probably pauses the download, and I'll name it pauseListener. I'll keep the body as it is.

The bigger change is the misspelled DownloadHelper.cancleDownload. It is public and static, so renaming it to cancelDownload breaks every caller at compile time. That is what I want, because the compiler will find them. The known callers are the update and retry listeners in this class, the matching listeners in DownloadGameManage, and the delete handler in GameManageAdapter, which cancels before posting 0x45. I'll grep the whole project for "cancleDownload" to catch any others, including reflection or string uses, though those are unlikely. I won't keep a deprecated alias. The method is internal to the app, and keeping both names would keep the typo alive.

While doing this I'll fix the matching small issues elsewhere. In DownloadProgressListener.onDownloadSize and the implementation in DownloadService, the downloadtype parameter becomes downloadType. Parameter names aren't part of the Java signature, so implementers still compile. In DownloadGameManage the local filePath actually holds getFileDir's result, so I'll call it fileDir to match this class. Its null-to-empty defaulting before new File(fileDir, fileName) stays, because new File with a null child throws.

There is no logic to test here beyond compiling. Still, a check on getDownloadStatus should confirm the behaviour is the same. With no stored record and no live downloader, the plain download option is offered. With no stored record, a live downloader maps status 1 to wait, 9 to retry and 4 to download. With a stored record and a live downloader, 4 maps to pause, 1 to wait, 2/3/6 to downloading and 9 to retry. Without a live downloader, the finished view appears only when the stored status is 5 and the file exists, including when the dir or name is null. Tapping update or retry should still send a cancel and then a start, in that order.